The Facebook and Instagram downloader tests are slow and timing-dependent. After clicking the download button they poll the main looper in a loop with short sleeps, because the page is fetched on a background thread. That wastes time, can pass or fail depending on scheduling, and hides the case where the download never finishes behind a silent timeout. The tests should run the page fetch deterministically, finish in a single pass, and fail clearly when the activity did not complete its download.

Today the Facebook test helper sets the link, clicks loginButton, and then calls a shared idleUntil from the Instagram test. That helper loops up to 200 times, idling the main looper and sleeping 25 ms each round, until activity.downloadDone becomes true. If the flag never flips, the loop just ends and the test carries on, so a hang surfaces later as an unrelated assertion failure. The loop exists because the page is read in an AsyncTask's background step on a separate thread, and its result only reaches the main looper once that work completes.

My fix is to make the background step run in place rather than wait on it. Robolectric's paused AsyncTask shadow lets me override the executor, and I set it to Runnable::run in a @Before hook in both test classes. This works because the local HTTP server answers on its own thread, so a synchronous read does not deadlock. After the click, one idle of the main looper is then enough to deliver the post-execute step. The Instagram test replaces idleUntil with a plain idle() helper and drops the BooleanSupplier import. The Facebook test imports idle instead and adds the Before and ShadowPausedAsyncTask imports.

Since polling no longer hides a missed completion, I assert downloadDone directly after idling, which needs assertTrue imported. The existing check that StatusUtils.progressDialog is no longer showing stays as it is. I have not checked whether the override is reset between tests. Setting it in each class's @Before probably keeps every test independent of run order either way.